Beacons on older firmware (application A3.2.0, hardware D3.4) report transmit power and battery level as single raw bytes, and nothing checks how the connection reads them when the values sit at the edge of the byte range. A negative transmit power such as -4 dBm, or a battery byte above 127 (for example 130, which should mean 3.9 V), could easily come back as a wrong large or negative number. I want these two readings covered so a sign-handling regression is caught before users see bogus settings.

The tests for older beacon firmware already build a simulated CharacteristicBeacon, connect through DeviceConnectionProvider and check values such as applicationVersion. What they do not exercise is the interpretation of one-byte characteristics whose meaning depends on signedness. Transmit power is a signed dBm value, so a byte of -4 must stay -4 and not turn into 252. The battery byte goes the other way: 130 has its high bit set, and if the parsing treats it as signed the voltage comes out far too low or negative instead of 3.9 V. These are exactly the values a real beacon near full charge with reduced power would report, so I want them pinned down.

I plan to add a test rather than touch production code, since the parsing probably already handles both cases and the gap is coverage. I'll set up the cloud and beacon the same way the neighbouring tests do: a lowercase, colon-free id derived from MAC with Locale.ROOT, a cloud entry for D3.4 and A3.2.0, and characteristic values for MAJOR, MINOR and ADVERTISING_INTERVAL in little-endian order so the settings read completes, plus POWER as {-4} and BATTERY as {(byte) 130}. The ConfigurableDevice also advertises -4 as its transmit power so the scan data agrees with the characteristic.

The test should assert that transmitPower reads as exactly -4 and that batteryVoltage reads as 3.9 within a small float tolerance (0.001). If either assertion fails, that points to the byte conversion in the settings readers, which I'd then fix there.